The rich text editor's state is reachable only under names that do not say how it is used. Code that reads which images' bitmaps have arrived, or that records and re-reads an edit's range, cannot name either in terms of its role. Role-based names are wanted on the editor without changing behaviour.

RichTextEditor keeps imageKeys, a HashSet of strings, and editorState, an EditorState. The comments I am adding note two uses for them. DispatchTask3 kind 10 adds a key to the set once its bitmap arrives. The text watcher stores each edit's range in editorState and reads it back to re-render. Code written around those roles has to reach for the generic names. I am adding seenKeys and spanHelper as final fields that point to the same objects, not copies. A copy would split the state, so the dispatch task and the watcher would see different data. Keeping the old fields avoids touching every current caller.

Other classes get the same treatment: the image picker's pendingLoads and activeKeys gain aliases, and SizedImageView and PublishUploadCallback gain thin wrapper methods. Callers that should use the new names still need a look. A test should assert that seenKeys is the same object as imageKeys and spanHelper the same as editorState, so a key added through one name shows under the other.